Composable branches and callbacks across the app return the "no value" result through a type named `g0_2`. The name is unclear, and it is imported from more than one package, `w10` and `app.util4`. It also collides with unrelated classes of the same short name, such as the scroll block in `LazyListMeasureInfo`. Every such return should name the unit value clearly and consistently, so readers can see at a glance what these functions return.

In `ComposeBlockLambda.invoke`, several `when` branches return `g0_2.a` after they finish their composable work. These are the ones after the `Modifier`/alignment call, the nested group, the node branch ending in `endNode()`, branch 7, and branch 8, which calls `ContentRouting.openContent`. The KDoc says the same. The value is plainly a unit singleton, but `g0_2` says nothing about that. Worse, `LazyListMeasureInfo` has a local `g0_2` that is a scroll block, while `w10.g0_2.a` is the unit there. Files also pull the same concept from `app.util4.g0_2`, so the short name means different things in different places.

I want one readable type, `runtime.Unit`, holding the singleton `a`, and every return site pointed at it. In this Kotlin file I'll write `runtime.Unit.a` fully qualified rather than importing it. An import would shadow `kotlin.Unit` here, which would be confusing and could break any implicit Unit-typed code. The Java files can just import `runtime.Unit`. I also need to update the KDoc line, and the `w10.g0_2` import becomes dead, so I'll drop it. Other unit users, such as the `FlowCollector`s, restart lambdas, click handlers and `invokeSuspend(Unit.a)`, need the same switch. I should probably also check that `app.util4.g0_2` and `w10.g0_2` really were the same singleton before merging them. A test should pin down that each of the listed branches returns exactly the `runtime.Unit.a` instance. It should also check that the Q/p(false) branches still return their built values, unchanged.